The nearby-places screen keeps its state in fields with cryptic names: `c` for the category filter, `lmain` for the results list, `tv1` for the location box, and `data`, `sub` and `dist` for the result titles, subtitles and distances. Anyone reading the activity or its tests has to keep a mental glossary, and the filter-dialog arrays `cat` and `maincat` are just as opaque. These fields should get names that say what they hold, with no change in behaviour. The tests and the start-up walkthrough that read these fields directly must keep compiling and keep checking the same things.

Nearbyplaces holds its list, adapter, location input, paging flags and parsed results in package-private fields with short, unclear names. The tests in NearbyTest read those fields directly. `row` and `tap` go through `n.lmain` to find view holders. `open` waits on `n.data`. The filter test checks `n.c` and compares `n.data` to an expected list of names. The suggestion test drives `n.tv1` and reads `n.dist[0]`. So any rename inside the activity has to be carried into every one of those references, or the test sources will not compile.

I am giving each field a name that says what it holds. `c` becomes `typeFilter`, `lmain` becomes `placeList`, `tv1` becomes `locationField`. `data`, `sub`, `dist` and `placId` become `foundTitles`, `foundSubtitles`, `foundDistances` and `foundPlaceIds`. The paging state becomes `nextPageToken`, `noMorePages` and `pagePending`. The parallel category arrays become `categoryLabels` and `categoryTypes`. The doc comments that name these fields have to name the new ones, or they will point at identifiers that no longer exist.

I could hide the fields behind getters and make them private. But the tests already depend on direct package-level access: they call `setText` on the location field and reach into its adapter and item-click listener. Adding accessors would widen this change into an API redesign. A plain rename keeps the visibility and types as they are, so the only work in the tests is updating names.

There is one trap. The activity's `LinearLayoutManager lm` becomes `layoutManager`, but NearbyTest has its own `lm`, which is the `LocationManager` it hands to `shadowOf` to set and simulate locations. That one belongs to the test and must stay as it is. A blind search-and-replace on `lm` would break it. Some names stay too. `ListMapAdapter.titles`, which `names` reads, keeps its name. The layout ids such as `R.id.textViewla1`, `textViewpp1` and `textViewdisapart` are resource names and are not part of this rename. The menu id `R.id.filters` also stays.

Apart from NearbyTest, the start-up walkthrough in StartApp waits on `nearby.data` and `nearby.lmain.getChildCount()`. It needs the same two renames. Other places that touch these fields, such as the adapter inner class or any other activity, probably need a look as well. The compiler will find them, since field names do not go through reflection here as far as I can tell.

The tests themselves are the check. Every assertion keeps its literal. That includes the "1 MG Road, Bengaluru " address in the location field, the count of 20 first-page results growing to 27 after paging, the "food|cafe" filter string, the "0.15 km" and later "0.04 km" distances, and the suggestion text "Galaxy Cinema, 28 Museum Road, Bengaluru". The toasts "Refreshing the list" and "No more Places of Current Category" stay too. If all of these still hold under the new names, the rename has changed nothing but the names. No new test is needed, because behaviour is not meant to move.